The constructors of JsonCallBackWrapper name their first parameter pResponseInterface, even though it is a MosActivity or a MosFragment and not a response interface. That name misleads readers and IDE hints. The parameters should carry names that match their real types.

JsonCallBackWrapper has four constructors. Two take a MosActivity and store it in mActivity, and two take a MosFragment and store it in mosFragment. The boolean variants also set needDialog. Every one of them calls its first argument pResponseInterface. That name probably comes from an earlier design where the caller passed a callback interface, and it no longer says what the object is. Anyone reading a call site or an IDE parameter hint sees "response interface" and may go looking for an interface that isn't involved.

I'll rename the parameter to activity in the MosActivity overloads and to fragment in the MosFragment overloads. The assignments to mActivity, mosFragment and needDialog stay exactly as they are. I'm not renaming the fields, to keep this change small. Parameter names in Java are not part of the call signature, so no caller has to change and no behaviour changes. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.